When several notifications are on screen, swiping away an older one sometimes does nothing behind the scenes. Its cleanup broadcast never arrives, so our notification state goes stale and can block or confuse later notifications. Each dismissal of any notification still showing should reliably deliver its deleted broadcast, however many notifications were posted after it.

Every delete intent in this class is built the same way. It is the "com.motorola.omni.notification_deleted" action aimed at the same receiver, with request code 0, so the system treats them all as one PendingIntent. We create it with FLAG_CANCEL_CURRENT, which cancels the earlier instance each time a new notification is built. The comment says this outright: only the most recently created delete intent stays live. Older notifications still hold the cancelled token. Dismissing them then fires nothing, and the receiver never runs its cleanup. The same pattern sits in the goal notifications delegate, which uses this action and request code too. So each site that builds this intent has to change together, or one of them will keep cancelling the others.

I could give each notification its own request code or intent data so each has a separate PendingIntent. That needs unique keys, and the cleanup code near the bottom would then have to look up the matching one. Switching to FLAG_UPDATE_CURRENT is simpler. The existing token is kept and only its extras are refreshed, so every posted notification shares one live intent. The cost is that extras from the latest build win for all of them, which I should check the receiver can tolerate. The cleanup path that fires the intent directly keeps its try block for the cancelled case. A test should post two notifications, dismiss the first, and assert the receiver gets the broadcast.